The app's button debounce interval is hard-coded as a literal 500 ms in many separate click handlers. In this main activity, that covers the upgrade dialog's cancel and confirm buttons and another dialog's confirm and cancel buttons. Because each screen carries its own copy of the number, the interval cannot be tuned in one place, and screens can quietly drift apart. I want these handlers to read one shared debounce interval so the whole app behaves the same. Current behaviour should not change: a repeat tap inside the window is still ignored.

Today each click listener in MainActivity keeps its own timestamp variable (lastClickTime2, lastClickTime3, lastClickTime4) and compares the elapsed time against a literal 500 using >=. Only then does it dismiss the dialog, start the download through DownLoadAppManager.updateAppDownLoader, or navigate. The same literal appears in the splash, privacy, profile, money-saving-card and search-result code. There is no single definition, so any change to the window has to be hunted down everywhere.

I'll reference a shared constant from the lib_base ext package, VIEW_CLICK_INTERVAL_TIME, and import it here. I still need to check where it is declared and that its value is 500, so nothing changes for users. I'm deliberately not rewriting these listeners onto the existing singleClick or clickExt helpers. That would be a larger behavioural change, since those helpers may store time on the view or handle Checkable differently. Here I only want the literal gone. I also keep each comparison operator as it is. MainActivity uses >=, while some other files use > together with an "is Checkable" bypass. Unifying those is a separate decision.

Edge cases stay as before. Each button still has its own timestamp, so tapping cancel and then confirm quickly is not blocked. The first tap always passes because the timestamps start at 0L. Other places still pass a raw 500, such as the ProfileSingleClickListener constructors in ProfileFragment, and they probably deserve the same treatment, but they are outside this file. The Chinese "每隔500ms" comment and the English "within 500 ms" comments elsewhere will go stale if the value ever changes. A test should pin down that the constant equals 500. It should also check that a second tap inside the interval is ignored, and that a tap exactly at the interval is accepted where >= is used.